A search deep link for a title, such as one ending in /titles/velrotor/weekend/search?query=ferry, does not land the reader where it should. It should open the main screen on the kiosk for that title, switch to that title's region, show the kiosk page that holds the search module, and run the query there so the results appear. This should work even when a different region or top tab was remembered from before. Links into the kiosk should behave the same way whether they point at the archive or at search.

Today `followDeepLink` in `BaseKtActivity` only acts on intents that carry a URI. The parser turns a search link into `Navigator.openSearch`, which starts a package-scoped `ACTION_SEARCH` intent with the query and a "title" extra. That intent has no data, so when the main screen receives it, nothing opens the kiosk. On the kiosk side, `ModulesPagesContainer` reads the "goto" deep-link parameter but only recognises "archive", and it selects the first visible page with a `VLModuleArchive` module. The existing test only checks the search intent's action and query, so it never checks where the reader ends up.

I will have the main screen take `ACTION_SEARCH`. In `followDeepLink`, a search intent without data will call `openTab("kiosk", …)` with the intent's title (empty if it is missing) and "goto" set to "search". That reuses the path URI links already use, so the tab bar still picks the tab and applies the parameters. In `ModulesPagesContainer` I will swap the hard-coded archive check for a small map from goto value to module type, with "search" mapping to `VLModuleSearch`, so both cases share one page-selection loop. An unknown goto maps to null and changes nothing, as before. Making `UniverseActivity` the activity that resolves `ACTION_SEARCH` probably also needs its manifest intent filter changed, and the kiosk's handling of the title probably decides which region is shown. I still need to check both.

The test should start from a stale state: region 1 selected for title "1" and `selected_top_tab` set to 1. It should open the titled search link and check that the resulting intent has the search action, the query "ferry", and resolves to `UniverseActivity`. Then it should build that activity, scroll the recycler to the end, and wait for the search module to show "2 results". Finally it should check that the region for title "1" is now 2.